Progress reports from unzipping and downloading have their two counters swapped. The field that should hold the running count holds the fixed total, and the field meant for the total is the one that grows. Any progress bar or percentage built on these reports reads backwards. The unzip routine's own doc comment records the swapped meaning. There is also a data bug when a download resumes into an existing partial file: when the resume point falls inside a read chunk, the whole chunk is written, so some bytes end up in the file twice. Progress should report processed-so-far in currentBytes and the expected total in totalBytes, and resumed files should be byte-for-byte correct.

In unzipTo the UpdateInfo starts with totalBytes at 0 and currentBytes at maxCount. Every processed, skipped or failed entry then increments totalBytes. The download path does the same thing. It puts the content length in downloadUpd.currentBytes, and in the inner progress handler it copies updateInfo.totalBytes, the bytes read so far, into downloadUpd.totalBytes. A consumer that treats currentBytes/totalBytes as done/total therefore gets nonsense. I'm fixing this at the source: currentBytes becomes the running count and totalBytes the fixed total, in unzipTo, in all three increment sites, and in the download wrapper. The doc comment gets the matching wording. The copy helper's own UpdateInfo keeps totalBytes as its cumulative read counter, as its comment says. I only change how the download wrapper maps that value, so the helper's other callers keep their current view. Any code elsewhere that reads these unzip or download reports, and may already compensate for the swap, probably needs a look so it doesn't end up inverted again.

The second problem is in the copy helper that takes skipBytes. totalBytes counts every byte read, including skipped ones. The write happens only once totalBytes > skipBytes, but then it writes the whole chunk of count bytes. If skipBytes lands in the middle of a chunk, the leading part of that chunk is bytes that were meant to be skipped. They get written anyway, which corrupts a resumed file. The fix is to compute how many bytes of this chunk still lie before skipBytes, as skipBytes minus the position at the start of the chunk, clamped at zero, and write from that offset. Because of the guard, the skip amount is always less than count, so the slice is non-empty and the int cast can't overflow. When the chunk starts at or after skipBytes, the skip is zero and behaviour matches today.

Edge cases include a skipBytes of zero, where everything is written as before, and a skipBytes that falls exactly on a chunk boundary. They also include an unknown content length, where getContentLength returns -1 and totalBytes then carries that -1. Consumers should probably tolerate a non-positive total.

Tests should cover several things. Unzipping an archive with a known entry count should report currentBytes rising to that count with totalBytes fixed at maxCount, including when entries fail or are skipped. A download callback should show currentBytes growing toward totalBytes equal to the content length. Above all, copying with a skipBytes that is not a multiple of the read size should produce exactly the source bytes after the skip point, with no duplication.